When ads are switched off in the SDK's settings, a banner whose listener is set right after the view is created never hears that no ad is coming. The app waits indefinitely. The listener should reliably get an error callback ("AD closed.") in this case.

When `AdConfig.getInstance().adEnabled` is false, the code sends the error ping and then checks `adListener != null` before posting anything to the UI. That check runs during setup, before the caller has had a chance to set a listener. So in the normal "create the view, then set the listener" order, the condition is false, nothing is posted, and the error is lost. The fix is to always post, and to move the null check into the runnable so it reads `adListener` when the runnable actually runs on the main thread. By then the caller's synchronous setter has already been called. I'll post through a `Handler` on `Looper.getMainLooper()` rather than `postToUi`. I suspect `postToUi` is tied to the view and may wait until the view is attached, but I still need to confirm that.

If no listener is ever set, the runnable simply does nothing. The enabled path through `loadBannerAd(activity,3)` stays as it is. The test should turn ads off through the shared preferences, reset the `AdConfig` singleton, and open a banner with the listener attached after construction. It should then assert exactly one "error" event and zero child views.